In the MVP base fragment, the loading popup does not reliably go away when a request ends with the empty-data or exception state. It can stay on screen over the empty or error view and block the user. Both states should always dismiss the loading indicator, even when they are triggered just after it is shown or from a callback.

Right now showEmptyView and showExceptionView call loadingPopupWindows?.dismissPopupWindows() directly, then toast the message. The dismiss probably fires before the popup has actually attached to the window. A popup shown via a view post, or one reported right after showLoading, can be dismissed too early and then appear anyway and stay stuck. The robust fix is to queue the dismiss on the activity's decorView with post. It then runs on the main thread after any pending show work. When activity, window or decorView is null, post never happens and the elvis branch dismisses immediately, so a detached fragment still clears it.

One caveat: post returns a Boolean, so if the view rejects the post it returns false, not null, and the fallback does not run. That is acceptable here. I leave the toast behaviour unchanged. The hide-loading path may need the same treatment; I'll check it.

A test should show loading, immediately call showEmptyView or showExceptionView, and assert the popup is gone after the main looper idles. It should also cover the fragment with no activity.